The tab click handlers in the editor screen, starting with the color tab, are full of bare integers: visibility is checked and set with 8 and 0, indicator backgrounds are cleared with 0, and toasts use 0 or 1 as their duration. Comments next to them explain what each number means. This is hard to read and easy to get wrong when the handlers are copied or edited. I want these handlers, and the toast calls elsewhere, to use the named Android framework constants so the intent is obvious and the explanatory comments can be dropped. Behaviour must stay exactly the same.

The color tab listener's onClick first checks two things: that previewText is non-empty and that lockOverlay's visibility equals 8. If either fails, it shows a toast with please_add_text_first and duration 0. If both pass, it toggles colorPanel. When the panel is at 8 it runs the push_up_out and push_up_in animations, sets the panel to 0, highlights indicator1 with colorPrimaryDarkShadow and turns firstTab white. Otherwise it sets indicator1 to 0, restores firstTab's text_color, runs the animations in reverse order and sets the panel to 8. On both branches it then hides sizePanel, fontPanel and stickerPanel, resets the other four tabs' text colors and sets indicators 2 through 5 to 0. Every one of those integers has a framework name: 8 is View.GONE, 0 is View.VISIBLE, a background color of 0 is Color.TRANSPARENT, and toast duration 0 is Toast.LENGTH_SHORT. The comments exist only to translate them.

My plan is a purely mechanical replacement of each literal with its constant, leaving every branch and call order as it is. View is already imported. Color is not, so I need to add the android.graphics.Color import. The toast has no import question because Toast is already in use. Once the names carry the meaning, the "(8)" note in the guard comment and the "Duration 0" comment become redundant and can go. The comment explaining that the other panels close on both branches still says something the code doesn't, so it stays.

I considered defining local constants or a small helper for "hide all panels", which the duplicated code in the sibling listeners seems to invite. I'm not doing that here. It would change structure across several listeners and blur a change that should be a guaranteed no-op. Using the SDK's own constants costs nothing at runtime, because they are compile-time values identical to the literals.

The one thing that needs care is keeping the two zeros apart. In setVisibility, 0 means View.VISIBLE. In setBackgroundColor, 0 means Color.TRANSPARENT. Swapping them would still compile, since both are ints, but it would read wrong. The same goes for the toast duration, where 1 elsewhere is LENGTH_LONG, not "visible". The font and sticker tab listeners, SaveStickerClickListener and MusicLoadTask get the same treatment, with a Color import where indicators are cleared. Other listeners with the same pattern probably exist and still need a look.

There is no logic to test, so the point is to confirm nothing moved. A test could pin down that clicking the color tab with text present and lockOverlay gone shows colorPanel and leaves the other three panels gone. A second click should hide it again and leave indicator1 transparent. With empty text or a visible overlay, the toast should appear and no panel should change.